In the Copy As dialog, keyboard navigation can land on a "---" separator row and leave it selected, so OK may act on a non-format entry. Moving by arrow key onto a separator should skip past it to the next real format, and selection should stay consistent.

The valueChanged listener only guards separators while getValueIsAdjusting() is true, which is the mouse-drag case: there it puts back lastSelectedIndex. A key press fires a single non-adjusting event, so it falls through to the else branch, records the separator's index as lastSelectedIndex and scrolls to it. The adjusting branch calls getElementAt(getSelectedIndex()) with no check for -1, which can fail when the selection is cleared. I want both branches to check that the index is not -1. Then I add a non-adjusting case for separators.

For a key move, reverting to the old row would make the separator act like a wall. Moving on in the same direction feels right instead. I find the direction by comparing the selected index with lastSelectedIndex and step one further. If that steps off either end of the model, I fall back to lastSelectedIndex. The setSelectedIndex call fires the listener again with the new row, so lastSelectedIndex and scrolling get updated there. This probably assumes separators are never next to each other. The test should select the separator at index 2 from index 1 and expect index 3, then confirm OK yields SMILES.